The chapter-consumer class has private handler methods with names like onChpTxtChanged$com$selravel$jwhelper$search$index$IndexTaskManager$ChpTxtToken. Each name packs a full package path and dollar signs into a method name. That makes the two dispatch switches hard to read, hard to search, and easy to misroute when someone edits a case. I want every handler to have a short, readable name that says which consumer role it serves. The routing for each classId and the behaviour must stay exactly as they are, so this is purely a readability cleanup.

The class implements ChpTxtConsumer and carries a classId. Its two public entry points, one for text changes and one for meta changes, each switch on that id. Case 0 goes to a weekend-search handler and case 1 to an index-token handler. Cases 2 and 3 share a placeholder handler, and a comment explains that 3 is the id used when a chapter is indexed after an update. Everything else falls to a legacy-decode handler. There are eight private final handlers, one per role for each of ChapterMeta and ChapterTextContainer, and every one of them has an empty body.

The problem is only the names. Each handler's name is the method name with a full dotted package path appended, written with dollar signs, such as onChpMetaChanged$com$selravel$jwhelper$notes$container$LegacyDecodeHelper$2. Why the names look like this is unclear to me. What matters is that they hide the one piece of information a reader needs, which is which role the case serves, behind a long run of package segments. In the switch, the four calls differ only deep inside those strings, so a wrong case label is easy to miss in review.

I will rename each handler to its base name plus a short role suffix: ForWeekendSearch, ForIndexToken, ForPlaceholder and ForLegacyDecode. The text and meta variants of a role then line up visibly. I'm choosing "Placeholder" for the shared 2/3 handler because it does nothing and exists only so those ids have a target. The code does tempt a bigger move, since every handler is empty. I could drop the handlers and leave the switch cases empty, or collapse all cases into a single no-op. I'd rather keep the dispatch shape, because it documents which ids exist and that 2 and 3 are grouped on purpose. It also gives each role a named place to gain real behaviour later. Splitting the roles into separate classes would be a larger refactor than this cleanup calls for.

The edge cases are mostly about names. The old and new methods are private, so no code outside the class can call them directly. Reflection or string-based lookup could still reach them, and that needs a project-wide search for the old names before I rename. Each role's text and meta handlers keep different base names as well as different parameter types, so no two handlers share a name. The default branch keeps catching every id other than 0 through 3, including negative or unexpected ones, and I won't touch that fallthrough or the comment about id 3.

The rename touches the eight declarations and the eight call sites inside the two switches. I expect nothing outside the class to change, but the reflection search above is the one thing I need to confirm.

A test should pin down that the behaviour is unchanged. For classId 0, 1, 2, 3 and an out-of-range value such as 4, it should call both the text-change and meta-change entry points and check that neither throws or has side effects. If the test infrastructure can observe which handler runs, for example through a spy, it should also assert that 2 and 3 reach the same placeholder handler and that unknown ids reach the legacy-decode handler. That way the renamed case mapping matches the old one exactly.